The badge-count helpers in DeviceUtils use local names like localField and localIntent, which read awkwardly and don't match the naming being tidied up elsewhere in the project. In places such as the friend-list callback, paramX and localX names are being replaced with descriptive ones. I'd like the Xiaomi and Sony badge code renamed to plain, meaningful local names so it reads like hand-maintained code and matches its neighbours. Behaviour must not change: the same reflection, the same broadcasts with the same actions and extras, and the same zero-count handling on each path.

The Xiaomi path reflects into android.app.MiuiNotification. It grabs the declared messageCount field into a Field called localField, makes it accessible, and sets it to an empty string when count is zero, otherwise to the number as a string. If anything throws, it prints the stack trace and builds an Intent named localIntent for the APPLICATION_MESSAGE_UPDATE action. That intent carries the package/launcher-class component name and the same count text, and it is broadcast. The Sony path builds another localIntent with the UPDATE_BADGE action, the show flag, the launcher class name, the count as a string (here zero stays "0"), and the package name, then broadcasts it.

Nothing is functionally wrong. The issue is naming: the "local" prefix adds no meaning, and the same cleanup is happening in other files. I'll rename localField to field and localIntent to intent in both methods. Each is the only Field or Intent in its scope, so the short generic name is clear and doesn't shadow anything. I'm keeping the existing comments, including the Chinese ones, and leaving the string literals byte-for-byte as they are. I'm also not reworking String.valueOf(count == 0 ? "" : count). It boxes the int through Object, which is odd, but changing it risks altering the text sent, and this work is purely a rename.

The Xiaomi method's two ways of reporting zero, and the Sony method's different zero handling, must survive exactly. The names field and intent are scoped to the try block and the catch block respectively, so they can't collide. I should still check that the methods I'm not touching, such as setSamsungBadge, don't rely on these names in a way that matters. Since these are locals, that's unlikely.

A test is hard to write for the reflection path off-device. For the Sony broadcast, though, a Robolectric-style test can capture the sent intent and pin the action and all four extras, including "0" for a zero count. On the fallback path it can pin the empty message text for zero and the package/class component string. Compiling and running those before and after the rename should show identical broadcasts.